The generated Diameter Ro enums, Addressee-Type among them, depend on an int-keyed map helper whose class and method names (q, a, R, fq) say nothing about what they do. Anyone reading or debugging isValid or keys has to guess. The helper should have a descriptive name in a sensible package, and every enum should use it with readable method names. Behaviour must not change.

EnumAddresseeType builds a static codeMap of type q in its static block. It walks VALUES and registers each constant with a(code, constant). isValid(code) asks R(code), and keys() returns fq() as an int[]. The existing comment explains that the loop runs after the constants and VALUES exist, and that ordering stays as it is. The problem is only legibility: the single-letter type in the a package and the calls a, R and fq hide that this is a primitive-int map doing put, containsKey and keys.

I could swap in a java.util.HashMap<Integer, EnumAddresseeType>, which the code almost invites. But keys() has to return int[], and that would mean boxing plus a conversion step in every enum. So I'll keep the same map and give it a clear identity instead: LicenseMap in core.utils.collections, with put, containsKey and keys. The same edit applies across the sibling enums (CCUnitType, ContentClass, CSGAccessMode, AddressType, AoCFormat, 3GPPPDPType) and probably the generator template, so regenerated files don't revert. I still need to check for any other callers of q. A test should pin down that isValid returns true for each declared code and false for an unused one, and that keys() returns exactly the declared codes.